The mailbox recipients view, which merges users and non-hidden mailbox supervisors into one recipient list, has no row identifier. Consumers that need a unique id per row, such as cursor-backed list adapters, cannot use it directly. Every recipient row should carry a stable id that never collides between a user and a supervisor.

The view is a UNION of two SELECTs. The first takes rows from "users" and yields partner_id, -1 for user_id, the user recipient type as a string, and a display name built from firstname, lastname and username. The second takes rows from the supervisor source where the hidden flag is 0 and yields -1 for partner_id, user_id, the supervisor type and a name. Neither branch exposes an id, so a consumer that requires an ID column fails or has nothing to key rows on. I can't simply select each table's _id as it is, because a user and a supervisor can share the same numeric _id and the merged result would then have duplicate ids.

My plan is to expose users._id as ID unchanged and supervisors' _id negated. If both tables use positive auto-assigned ids, the two ranges cannot meet. The only value that collides with itself is 0, which an auto-assigned id probably never takes. Because the view is built with String.format, I have to put the new "_id", ID argument pair in each branch at the same position as its new placeholders, or every later argument will shift by two. Databases that already hold the old view probably need it dropped and recreated, so I still need to check the upgrade path. A test should confirm that every row has an id, that ids are unique across both branches, that supervisor rows carry negative ids, and that hidden supervisors are still left out.